Password recovery screens (security question, forgot password, reset password) show every network failure as a generic server error. Users who are offline, or who hit a specific backend failure, get a misleading message. Each failure should produce the error message that fits its actual cause.

Right now, when loading the security question fails in SecurityQuestionViewModel, onGetQuestionFailed calls getNetworkFailureHandler().displayServerError(e), and so does onFailure after a submit. Both paths treat every Throwable as a server error, whatever its cause. ForgotPasswordViewModel has the same onGetQuestionFailed and onFailure pattern, and ResetPasswordViewModel has the same onFailure pattern. The handler probably has a displayErrorFor(Throwable) that looks at the exception type and picks the right message. I should check that it covers connectivity and HTTP failures, and that it still falls back to a server error for unknown cases.

I'll switch every call to displayErrorFor rather than adding type checks in each view model, because the classification belongs in one place. The re-enabling of submit and the clearing of clickView in onFailure stay as they are. Any other callers of displayServerError in these flows need the same change. A test should check that an IOException-style failure shows the connectivity message rather than the server error, and that submit is still re-enabled.